FilmesAdultFilterLambda is still built on the old in-house function base and its "no value" result. Meanwhile FilmeListLambda passes it to the PIN dialog, and the surrounding screens already use the Kotlin standard function and coroutine types. It needs to fit as a plain zero-argument Kotlin function so the movie screen compiles and loads categories as before.

Today FilmesAdultFilterLambda extends FunctionBase, implements ActionFn and returns NoValue.INSTANCE once it has picked how to load the movie categories. Its switch on action stays as it is: going by its header comment, actions 0 and 1 use the adult filter and the rest pass null to activity.loadCategories. The trouble is that the code around it has moved to Kotlin types. FilmeListLambda now hands new FilmesAdultFilterLambda(filmesActivity, 0) to PinDialogs.liberar, and the background refresh coroutine now uses SuspendLambda and Unit. Keeping the old base would leave this callback as the odd one out, and probably not assignable where a Kotlin function is expected.

The smallest fit is to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Wrapping it in an adapter would only add a layer the other callbacks no longer need. The fields and the switch do not change. The arity passed to the Lambda super constructor needs a check, since Function0 means zero arguments. Tests should pin down that actions 0 and 1 apply the filter, that any other action loads with null, and that invoke returns Unit.